The textbox template puts the item id and label into the generated markup exactly as given. A label or id containing characters such as <, & or quotes can break the rendered textbox or show the wrong text. The box value is already handled. Labels and ids should come out literally too.

In TextboxTemplates the replacements for the template are filled in one after another. The box value already goes through escapeMarkup, but #itemId# and #label# take the raw strings. Any markup-significant characters in them end up inside the generated string and are read as markup, not text. The label is the most likely to carry arbitrary user-facing text. I want to escape both where they are substituted, the same way boxValue already is, so every caller benefits without being changed. Two of the other replacements are different: nCols goes through String.valueOf on a number, and style is one of the fixed strings chosen just above. I'm leaving appDataId and frameId as they are for now.

One risk is double escaping. If any caller already escapes label before passing it in, it would now show entities like &amp;amp;, so the call sites still need a look. itemId probably also serves as an element id or name that is read back on submit. For ordinary ids escaping changes nothing, but I should check that nothing depends on special characters surviving. A test should render a textbox whose label contains <, & and a quote and check that they appear escaped in the output. It should also check that a plain item id comes through unchanged.